When a LabelList is passed through a Parcel (for example between activities), its description and type fields are lost, and the tags list is serialized twice. The parceled object should come back with all of its fields intact, so screens that receive it show correct data.

Right now LabelList's writeToParcel writes img_url, then the tags list twice, then id and name. The Parcel constructor mirrors that and reads tags twice as well. The fields description and type are probably declared on the class, but they are never written or read. So any receiver gets a null description and a zero type. The duplicated tags write looks like a slip where description was meant to go. It wastes space and leaves the order-sensitive read/write pair fragile.

I'll put writeString(description) where the second tag list write is. I'll also append writeInt(type) after name, with matching reads at the same positions in the constructor. Read and write order must match exactly, or every later field is misread. A null description is fine with writeString and readString. A test should build a LabelList with non-empty tags, a description and a non-zero type, then write it to a Parcel. It should reset the data position and recreate the object through CREATOR. Last, it should check that every field, including tags, matches.